The account-merge test in AuthTest reads the merge prompt's two fields by sweeping every EditText in the dialog's whole window. It depends on the order those fields are found in, and on nothing else in the window being an EditText. I want the test to reach the e-mail and password fields through the dialog's own custom content. Then it checks exactly what the prompt shows, and a layout change elsewhere in the window can't reshuffle the fields.

Right now the merge-prompt step calls a private helper, editTexts, on the alert's decor view. It walks every ViewGroup depth-first and collects every EditText in visiting order. The test then treats index 0 as the prefilled e-mail, expecting "ann@mail.example", and index 1 as the password, typing "secret123". That works only while the window holds exactly those two EditTexts and the traversal happens to visit them in that order. An extra input anywhere in the decor, or a change in nesting, would quietly point the assertion at the wrong field. I'd rather go straight to the dialog's custom panel: prompt.findViewById(R.id.custom) is the frame the AlertDialog puts a custom view into. Its first child is probably the container the prompt builds, holding the e-mail field first and the password second. Casting those two children to EditText states the layout assumption openly. If the prompt's structure changes, the test fails with a ClassCastException or a null instead of quietly drifting. I still need to confirm that the prompt's custom view really is one ViewGroup with the fields as direct children in that order.

With the helper gone, the ArrayList and List imports have nothing left to serve and can go. View and ViewGroup are probably still imported for the screen-lookup helper and the new casts, so those likely stay. The test still has to pin down three things: the prefilled e-mail, typing the password into the second field, and that pressing the positive button lands on MainActivity.